When the printer is chosen through the Help walkthrough, the address typed into SelectEpson is returned only as a result extra. It is not saved, so printing later has no printer configured. The choice should persist no matter which screen opened the chooser.

Today SelectEpson returns the host:port only in the "targetAddress" extra with RESULT_OK. It relies on the screen that started it to store that value. MainActivity probably does this, but other entry points may not, such as Help's step-by-step flow or the menu in BaseActivity. In those cases the address is lost. Rather than add result handling to every caller, I'll have SelectEpson itself write the epson_* preferences, including epson_target, in the preference_file_key file before setting the result. The empty-address case still shows the toast and returns early without saving. Callers that read the extra keep working.

In HelpTest, where each walkthrough step's launched intent is checked, I'll add a step for when the target is SelectEpson. The test builds that activity from the intent, types "127.0.0.1:9100", presses accept, and asserts that epson_target in the shared preferences equals that value. This pins down that the Help path saves the printer.